Every broadcast this receiver handles registers a fresh phone state listener with the telephony service, and the earlier ones are never unregistered. Listeners pile up across calls, and the stale ones keep reacting to call and service state. Only the newest listener should stay registered.

Right now onReceive builds a new CollaboPhoneStateListener on every qualifying broadcast. It calls telephonyManager.listen for call state and service state and then drops the reference. Nothing ever calls listen with LISTEN_NONE, so each earlier listener stays registered with the telephony service. That probably means duplicate lookups or cards, and objects held past their use. A BroadcastReceiver instance doesn't live beyond onReceive, so an instance field can't carry the listener between broadcasts. A static field is the simplest place to remember the last one. I could instead reuse one listener, but the comment says each listener keeps a single lookup and card across events, so a fresh one per broadcast is intended. I'll keep creating new ones and unregister the previous one first.

The edge cases are the first run, where the static is null and I skip unregistering, and a process restart, where the static resets and the old registration is probably gone too. The listener holds the receiver's Context, so the static keeps that alive. Whether that Context is an application context needs a look. A test should send two broadcasts in a row and check that the first listener gets LISTEN_NONE and only the second stays registered.